In the driver's account bill screen, a search can leave transaction bills (type 1) on screen, yet tapping the export button does not offer to export those waybills. Export and approval should work from the waybills of the transaction bills currently listed, so a driver can export what they see.

When bills load, the callback finishes the refresh and load-more, converts the response list into BalanceBill objects, and switches between the data and no-data layouts. It never records which waybills those bills belong to. Export and approval probably decide whether to offer themselves from subIdList, which this path leaves unfilled, so after a keyword search the fab gives no export prompt. I plan to rebuild subIdList from the loaded page: clear it when page is 1, then add getYund_id() for every bill whose getType() is 1. Appending on later pages keeps it matched to the whole scrolled list, and a fresh search or refresh starts clean. I do this before the empty check so an empty first page still clears the list.

I still need to look at how the fab handler reads subIdList, and whether duplicate waybill ids across bills are a problem. Non-transaction bill types stay excluded on purpose. The test should search "鲁B54324", confirm that +1200.00 shows and +500.00 does not, tap fab, and expect the "是否导出当前运单明细？" dialog.